When the real-time traffic screen is destroyed, the shared auto-refresher keeps its callback pointing at that dead screen. The old activity instance stays in memory and may still receive refresh events. Destroying the screen should detach that callback, but must not disturb a newer screen instance that has taken over the refresher.

In onStart() the activity assigns an anonymous RefreshListener to refresher.listener. Nothing clears it later. onDestroy() unregisters dataReceiver but leaves the listener alone. The listener is an inner class, so it holds the activity. If the refresher outlives the activity, as a shared refresher probably does, it keeps the destroyed activity reachable and can still call onRefreshStateChanged() on it.

Simply nulling refresher.listener in onDestroy() is wrong. With rotation or a relaunch, the new instance's onStart() can run before the old instance's onDestroy(), and a blind null would wipe out the new instance's listener. So I keep a reference to the listener this instance installs, in a field, and clear refresher.listener only when it is still that same object. I also check that refresher is non-null, in case onDestroy() runs without a refresher having been set up. A test should destroy an instance after a second one has started and check that the second listener survives. It should also check that a lone destroy leaves the listener null.